The popup that shows after a big win is named SpinWheelScreen2, which says nothing about its purpose and is easy to confuse with the separate SpinWheelScreen. It is the big-win multiplier wheel. It appears after a long win, holds the winnings, and pays them back or multiplies them after a rewarded video. The class should carry a name that says this, so readers of the result flow, navigation, ads and tests can tell the two wheels apart. Behaviour should stay exactly as it is.

SpinWheelScreen2 is a BasePopup singleton. Its constructor sets the static instance, and GameManager creates it at startup. ResultScreen calls instance.showReward(len) after a delay when the rank is at most 2 and len is at least 15_000. SceneNavigator checks for it with instanceof and moves to its watchAdButton. AdsTest drives showReward and requestBigWinAd. In this test file, winBig() returns it, and two big-win tests hold a reference to it. The only thing wrong is the name: "2" hides that this is the big-win popup, while SpinWheelScreen is a different wheel.

I'm doing a plain rename, not a merge with SpinWheelScreen or a subclass. The two screens behave differently, and the task asks for no change in behaviour. The class moves to BigWinScreen in the same app.popup package, so every import swaps one-for-one. Inside the class, the constructor, the static instance type and the qualified BigWinScreen.this.multiplier assignment all change with it. That qualifier matters because the parameter hides the field. Leaving it wrong would fail to compile, and making it unqualified would silently assign the parameter to itself. Fields, methods, and config keys such as percent_showBigWin, and analytics names such as VideoInterReward_Bigwin, stay as they are. Reflection, layout or asset lookups keyed on the old class name probably don't exist, but I still need to grep for them.

The tests need no new assertions. winBig() should still see the popup shown after a rank-1, long game. The countdown and reward tests should pass unchanged under the new type, and that passing is itself the check that the rename lost nothing.